The tab sprite class still calls orientation and settings methods on FontSettings through thin alias wrappers, such as a commit that does nothing. It also carries a loosely typed flags member and publicly exposed drag/reload hooks. These wrappers hide what the code really does and keep dead surface alive. The class should call the real settings API directly and expose accurately typed, properly scoped members.

Right now, when orientation is handled, TabSprite asks FontSettings.resolveOrientation and then saveOrientation. Those are one-line forwards to getDisplayRotation and lockOrientation. Later the touch path sets orientationPending and calls settings.commit(). The comment on commit says every setter already writes through to the provider, so that call does nothing. The intent there is clearly to apply the orientation, so I'll call applyOrientation instead. That changes behaviour: the call now acts rather than doing nothing. I still need to check applyOrientation on FontSettings to confirm it does what that path expects. The other two calls switch to getDisplayRotation and lockOrientation with identical meaning, including the -1 fallback to the configuration value. Once nothing calls the FontSettings aliases any more, they can go.

In the same class, getFlags returns an untyped flags field that is never assigned. I'll drop that field and return the int stateFlags, probably the field the callers actually mean. beginDrag and finishReload become protected. Before that, I have to check that no outside caller relies on them being public, and that callers of getFlags cope with an int. A test should cover three things: the -1 orientation fallback still maps landscape (2) to 0 and anything else to 1 before locking, the touch path really applies orientation, and getFlags reflects stateFlags.